When the cloud rejects an arm/disarm/timed-arm request from the More tab, the app shows nothing. It should show the "setting failed" message and put the mode buttons back to the real current state, so the user is not misled about whether the home is armed.

Today setenablestatus sends the request. Its callback saves "armstatus" and refreshes the view only when the result code is 0. The update hook always runs and only removes the progress dialog. So on a refusal or a failed call there is no feedback. Any highlight the click already changed probably stays on the refused mode. I track success in a flag that the result callback sets. In update, if the flag is not set and the fragment is still added, I restore the view from the stored "armstatus" and toast t_setting_fail. Checking in update, and not only in the error branch, also catches exceptions and null results. The isAdded guard avoids getResources and getString crashing after detach.

The restore step recolours the three mode labels and sets the timed-arm arrow from the stored value, then calls initArmstatus. The test puts a gateway into a state where the cloud refuses the request, taps warn-on, and then checks that the toast equals t_setting_fail and that the warn-on label has item_color and not red.